The grid's view interface is called ImagePickView, which makes it sound like the whole picker screen, though it serves the image grid. It should be called ImageGridView everywhere the grid adapters, item delegates and presenters refer to it. That way the code says what it is and new readers aren't misled.

NumberedImageAdapter takes an ImagePickView in its constructor and hands it straight to ImageGridAdapter's constructor. That constructor, like DelegateAdapter, CameraItemDelegate and ImageBeanDelegate, keeps it as the grid view and asks it for options. The name doesn't match how the type is used, and it sits next to ImageGridAdapter. I want a pure rename to ImageGridView inside the same ui.grid.view package, with no change in behaviour.

In this adapter that means swapping the import and the constructor's parameter type, and the call to super stays the same. The rename has to land everywhere at once, or the build breaks on a missing type. That covers DelegateAdapter, ImageGridAdapter, ImageSelectAdapter, CameraItemDelegate, ImageBeanDelegate and its subclasses, ImageScanner and ImageDataRefresher. BasePresenter2 and the implementing views probably need a look too. I'll leave parameter names such as imagePickView alone. No new test is needed; a clean compile plus the existing grid tests pin it down.